The adapter behind the local diagnosis list screen is called AppraiseAdapter2. Despite the name, it has nothing to do with appraisals. It shows a shop's or technician's local diagnosis records: the customer and car, then what was done. The misleading name makes the code hard to navigate. The class should be renamed after what it shows, and the screen should keep working exactly as before.

LocalDiagListActivity holds a field of type AppraiseAdapter2. It builds it with the activity and its FinalBitmap loader, sets it on the list view, and attaches a BitmapScrollListener. The adapter's own doc comment already says it shows local diagnosis records. The "Appraise…2" name is just wrong for the class and suggests some link to an appraisal adapter that isn't there. I'm renaming the class to LocalDiagRecordAdapter and leaving its constructor signature alone, so (Context, FinalBitmap) still fits the call here. In this activity, the import, the field type and the constructor call change together. Nothing else in the activity moves: the shopList of ShopInfo2, the scroll listener and the no-data text stay as they are.

I'm choosing a plain rename over a subclass or an alias kept under the old name. An alias would leave the confusing name in the code. Other classes may still import AppraiseAdapter2, so I need to search the project for references, including any XML or reflection use, before I drop the old name. There's no behaviour to test beyond the build. Still, a check that the activity compiles and the list fills with records plus its images would confirm the wiring.